Screens built on BaseActivity have no way to use data binding for their layout when the bottom navigation frame is in use. A layout set inside that frame gets no binding object. Activities such as the profile/dashboard need a binding to their content whether or not the bottom navigation is shown.

Today BaseActivity's setContentView either wraps the layout in the bottom navigation frame or calls the plain super.setContentView. Neither path returns a ViewDataBinding. Calling DataBindingUtil.setContentView directly would go through our setContentView but then bind the top view of the window content, which is the bottom nav frame rather than the layout, so subclasses that want bindings cannot use the nav. I will add a final helper that returns a binding in both cases. Without bottom nav it delegates straight to DataBindingUtil.setContentView. With bottom nav it calls our own setContentView so the existing frame logic runs. It then finds R.id.content_frame and binds its last child, which should be the just-inflated layout.

The edge case is whether the frame holds earlier children. Taking the last child assumes the inflated layout is appended at the end, and that assumption needs a check against the bottom-nav branch of setContentView. A test should confirm that, with useBottomNav on, the returned binding's root is inside content_frame and the nav stays present. It should also confirm the binding is non-null in both modes. Callers such as the dashboard, whose view model now exposes a holder and load(), probably need to switch to this method.